The warrior magic screen test doesn't get its configs the way the game does. It loads the hero configs by hand after syncing, and for the reset-with-prop case it writes the reset prop's id straight into a static game-config field, then clears it in a finally block. So the test never checks that "magic_reset_cost" really arrives through the synced game config, and it leaves global state to clean up. The test should rely on the config the account sync delivers, as the related hero, rune and medal screen tests now do.

Right now the test syncs the account and waits for the current city and the soldier's magic slot. It then calls HeroConfigs.load() itself. In the reset test it opens the screen with screen(soldier) and only then sets GameConfig.magicResetCost to the prop's id. The flow is wrapped in try/finally so the field goes back to 0. The reset button, the WarriorMagicResetDialog, the magic_reset request and the gold and prop checks all depend on that hand-set value rather than on anything the sync brought.

The trouble is that this skips the real path. If the synced config stopped carrying "magic_reset_cost", or it were parsed into the wrong place, the test would still pass. The same goes for the hero configs loaded by hand. The sibling tests are moving the same way: RuneDialogTest drops LocalRuneRoutes.RUNE_CONFIG for the game config's "runes", MedalUpgradeDialogTest cites "heromet_l", and HeroChooseSceneTest no longer calls HeroConfigs.load(). So I want the sync to fill these in. Then I can delete the manual load and the static write, and with them the try/finally. Keeping the assignment but moving it earlier would still dodge the sync, and it would still need the reset step.

One thing to watch is order. The old code set the cost after opening the screen, so the activity must have read it lazily at click time. Now the value has to be in place from the sync, which the await before the screen already covers. I still need to confirm two things: that the local test server's game config actually carries "magic_reset_cost" matching the prop the test passes to setMagicResetProp, and that hero configs really load during sync. If the server's value and the test's prop can drift apart, I should probably tie them together or read one from the other. Other tests that leaned on the static default of 0 may see a non-zero cost now, so their expectations need a look.

The test should still pin down the whole flow. Clicking reset shows the WarriorMagicResetDialog. Confirming it sends army/magic_reset with the soldier's type. The slot clears, gold goes from 0 to 30, and the prop is used up to 0. selectedMagic ends up null. All of this now rests on the synced config alone. The HeroConfigs and GameConfig imports go away.